The navigation transition lambdas, ChatEnterTransition among them, still extend the project's own support.LambdaBase and call the support.Checks helpers for null-parameter checks and route equality. The rest of the navigation code is meant to rely on the standard Kotlin runtime helpers. These classes need to use those helpers too, so one set of helpers is used everywhere and the local duplicates can eventually be retired.

ChatEnterTransition reads the route of the initial back-stack entry. It compares that route against "start_chat_screen", the chat route pattern with its name, role, examples and id placeholders, and "settings_screen", and picks an offset function for each. Every branch uses the same 400 ms tween, and any other route returns null. The null check on the receiver goes through Checks.notNullParam and the comparisons go through Checks.areEqual, while the class extends LambdaBase. Sibling classes such as TabTransitionFactory, LanguagesPopTransition, NavigateToScreen, LanguagesRoute and ChatScreenNavigator have the same dependencies. MainRouteEnterTransitions uses helpers with unclear names (ve.k_2, ve.j_2).

I'll switch the superclass to kotlin.jvm.internal.Lambda. I'll replace the helpers one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "$this$composable" parameter name. I could wrap the old helpers around Intrinsics instead, but that keeps two paths alive. A direct swap is simpler and leaves behaviour alone: the same route strings, the same tween arguments, the same offset functions and the same null fallback. The constructor's superclass call needs a look to make sure it passes the arity Lambda expects. Every other class that extends LambdaBase or calls Checks needs the same treatment before those helpers can go. A test should pin down that each route still returns a transition, that an unknown route returns null, and that a null receiver still throws with the parameter name.